The passage data layer works, but nearly every name lies about what it does. The DAO method called findByCategory actually filters by level, and findByLevel filters by category. countAddedAfter and countBookmarkedAfter count passages per level and per category, not by any date. getAllPassages returns only the ten newest rows. The repository's countPassages actually updates a passage. Callers get correct results only because the swaps cancel out. I want every name to describe what it really does, with no change in behaviour, so the next person doesn't "fix" a call and break it.

Right now the wrapper class hides a tangle. queryPassages(level) calls passageDao.findByLevel, and that implementation runs the categoryId query. getPassagesPaged(categoryId) goes through findByCategory, which runs the level query. So the interactor's getPassagesByLevel, which calls getPassagesPaged, does get level-filtered passages. The existing test confirms this: getPassagesPaged filters by level and getPassages by category. Likewise, countPassageItems(since) reaches countBookmarkedAfter, which is really a category count, and countPassageAnswers(since) reaches countAddedAfter, a level count. The repository uses them in exactly that way, in loadCategoryCount and loadLevelCount. getPassageSummaries wraps getAllPassages, whose SQL has LIMIT 10 ordered by passageId descending.

The cause is purely naming. The SQL is right, and so are the call sites' intentions. Every level/category mismatch sits in a pair that cancels another, so nothing is visibly broken.

I could change the SQL bodies to match the current names, or change which DAO method each wrapper calls. Both would still leave names like "since" and "BookmarkedAfter" lying about their meaning. Renaming along the whole chain is better: interface, implementation, Rx wrapper, repository interface and implementation, interactor, presenter and test. Every layer then reads honestly, and no query changes.

The interface and implementation renames have to move together. Because findByCategory and findByLevel trade names, a half-done rename would still compile and silently return the wrong filter. I'll rename to findByLevel/findByCategory, countByLevel/countByCategory and getLatestPassages in both places at once. In the wrapper I'll use getPassagesByCategory, getPassagesByLevel, countPassagesByCategory and countPassagesByLevel, and update the javadoc that mentions countBookmarkedAfter, the since value and category-only filtering. The repository's countPassages becomes updatePassage, since it just delegates to the DAO's updatePassage, and getAllPassages becomes getLatestPassages. The presenter's loadCategories doc should say it loads the latest passages. The count methods still take a long in the DAO, and an int id widens into it, so the wrapper passes the id through unchanged. I should also check the remaining comments in the DAO interface to see whether they still describe the right parameter once the names move.

The test should pin down the behaviour rather than the names. getPassagesByLevel(1) must return the two level-1 titles newest id first. getPassagesByCategory(2) must return only the category-2 passage. Ideally it should also check that countPassagesByCategory and countPassagesByLevel return the matching totals, including 0 for an unused id, since COUNT(*) yields a row rather than nothing. getLatestPassages should return at most ten rows in descending id order.